The dot-building class for statistics still compiles against the old tracking and utility packages. These are the page interface, the parameter callback with its put-style methods, the tracking host and click tracker, and the old object utilities. The rest of the app has moved to the com.quanoto tracking and utility classes and the new page and context types, so this class no longer fits in. Page-view, jump and tech-log dots should build and send exactly as they do today, but through the current APIs, so the statistics module compiles and stays consistent with the migrated callers.

Today BaseDotBuilder gets ObjectUtils, DotParamsCallback, DotSender, StatisticPage, ClickTracker, TrackHost and TrackUtils from the old short packages. The flow is simple. jumpDot asks a non-null callback to putJumpParams into jumpAttributeMap. The map-building path calls putJumpParams and then putParams, inside a try that catches Throwable, so whatever the callback wrote before failing is still sent. pageFlowDot sets isReturn, calls putParams and then putJumpParams, and falls back to statisticPage.getStatisticPageID() when no "ID" was supplied. The tech-log path sends through ClickTracker.sendTechLog using TrackHost.getInstance().getContext().

The problem is that those types are gone or renamed in the code the rest of the app now uses. Neighbouring holders and delegates already import com.quanoto.modules.track.TrackUtils, com.quanoto.base.util.StringUtils and the new adapter and router types. This class is left pointing at old names. The callback contract has also changed: implementers now provide fillParams and fillJumpParams instead of putParams and putJumpParams.

My approach is a direct mapping rather than a redesign. ObjectUtils comes from com.quanoto.base.util. StatisticPage becomes fragment.TrackablePage, in the pageFlowDot signature and in the private flowDotByPage. I am assuming TrackablePage still exposes getStatisticPageID(), and that needs a look. The tech log goes through TrackUtils.track with AppContextHolder.getAppContext(). I could instead keep a thin adapter around the old ClickTracker, but that would keep the old package alive for one caller. The other migrated files go straight to TrackUtils, so I do the same. After this, DotParamsCallback and DotSender have no import here. They probably resolve from this class's own package, and I need to confirm that before building.

The call order matters and must stay as it is. The map-building path fills jump params before normal params. pageFlowDot fills normal params first, and the "ID" fallback only runs when the callback did not set one. The null checks on the callback and the Throwable catches stay untouched, so a failing callback still behaves as before. One thing to verify is that AppContextHolder.getAppContext() is non-null wherever TrackHost's context used to be, especially early in startup. The tech-log comment still says ClickTracker, so its wording may be worth revisiting.

Every DotParamsCallback implementer and every pageFlowDot caller has to move too. Callbacks need to implement fillParams and fillJumpParams. Callers that pass a StatisticPage need a TrackablePage. A test should pin down the following:
- a callback's fillParams and fillJumpParams receive attributeMap and jumpAttributeMap in the same order as before;
- pageFlowDot takes "ID" from the TrackablePage only when the callback left it unset;
- isReturn is recorded;
- the tech log reaches TrackUtils.track, with attributeMap cleared once commit returns.